In the announcement item view's constructor, several lookups cast the result of `findViewById` to `View`, which it already returns. These casts add noise and draw redundant-cast lint warnings. Remove them so the constructor stays readable and lint-clean, with no change in behaviour.

The constructor inflates the item layout and then looks up each child with `findViewById`. Most of these lookups need a cast to a concrete type such as `TextView`, `ImageView` or `LoadingIndicator`. Three do not: `_contentView`, `_transparentView` and `_announcementView` are cast to plain `View`. Since `findViewById` already returns `View`, those casts do nothing, and lint probably flags them as redundant.

I will remove only those three `(View)` casts. The other casts stay as they are. Whether they are needed depends on the project's compile SDK, because newer SDKs have a generic `findViewById`. Changing them is a separate decision, and I don't want to risk breaking the build over it. The lookups do the same thing either way, so no caller has to change and no new test is needed. Compiling the module and confirming the redundant-cast warnings are gone is enough.